The profile screen's connection receiver, like receivers elsewhere in the app, is registered at runtime with no sender restriction, so any installed app can send broadcasts that match its filter. It should accept only broadcasts from senders holding the app's own permission.

When the host activity is not finishing, `ProfileFragment` registers `connectionReceiver` with filter `f` on that activity. It uses the two-argument `registerReceiver`, which sets no required permission on the sender. `BaseCampaignCoreController` already uses `RECEIVER_FLAG_NOT_EXPORTED`, but only at or above `SDK_VERSION_RECEIVER_FLAGS`. That flag does not exist on older devices. The four-argument overload with a broadcast permission works at every API level. I'll pass a shared permission constant from `Const` and a null scheduler, which keeps delivery on the main thread as it is today. I'll use the same call in the other fragments and activities so every receiver follows one rule.

Every sender must now hold that permission. I still need to check that the manifest declares it, probably at signature level, and that the app holds it. I also need to check that the app's own broadcasts for these actions still arrive. If `f` includes system connectivity actions, I should confirm they are still delivered. A test should confirm two things: the receiver still fires for the app's own broadcast, and it ignores the same action from a sender without the permission.